The sales, receivables and sale-note screens are hard to work on because the shared screen lambda refers to state classes, view models, list builders and icons by short, unclear names and single-letter fields. Nobody can tell which state field picks the grouped customer list, or which field disables the sale-note top-bar button, without tracing other classes. I want these references to use descriptive names that say what each thing is. Each screen must look and behave exactly as it does now, so the code can be maintained without guesswork.

The screen lambda switches on caseIndex and builds several different top bars and lists. In the PDF preview bar it passes k0_2.a and k0_2.b as the icons of two s0.h3_2.k buttons. In the receivables case it casts the state to i2_2, reads field k as the selected id, and compares field h with j2_2.CUSTOMERS. If the id is null and that tab is selected, it builds the grouped list through I0_2. Otherwise it builds the flat list through e2_2. The sale-note bar casts the item to D6.I_2 and the view model to E2_2. It disables the second button when field e of a y2_2 state is set. The sale-notes list in case 4 is built by r_2. None of these names says what it is, so every read of this file means tracing other classes.

The behaviour is fine. The problem is that the types and fields are unclear. The fix is to refer to the descriptive types the rest of the project now uses: PdfPreviewIcons for the two icons, ReceivablesState with customerId and tab, ReceivablesTab.CUSTOMERS, DocumentsViewModel, SaleLambdaDispatcher for the grouped list, SalesListContent for the flat list, billing.SaleNote, SaleNoteViewModel, SaleNoteDetailState.busy, and a dedicated SaleNotesListContent for the case-4 list. That last one is its own small class. It lays out a LazyColumn on the list state with 16dp padding and 8dp spacing, and its rows come from SalesListContent in its non-zero kind. Another option is to leave the types alone and only add comments, which the code already does in places ("I0_2 index 1 captures…", "field e of the state"). But comments drift, and a cast to i2_2 still tells the reader nothing. Naming the types themselves is the change that lasts.

I keep everything else exactly as it is. The composer group keys, the changed masks 196608 with 30 or 26, the remember-and-compare pattern using composer.G and composer.a0, and the constructor index arguments 1, 0 and 4 all stay unchanged. The grouped-list condition still needs both a null selected id and the customers tab. Any other combination, including a non-null id on the customers tab, still falls through to the flat list built from items. The sale-note bar still shows no actions when the item is null, and only the second button checks the busy flag. I mean to change the names only and not the recomposition logic. If the new flat-list class keys on different composer checks than before, that would alter skipping.

The constructor that fixes caseIndex to 2 now takes a DocumentsViewModel for onNavigate, so its callers must pass that type. ScreenContentLambda already builds ScreenLambda with typed arguments such as ReceivableDetailViewModel, billing.SaleNote and SaleNoteViewModel, and those types have to line up with the casts here. The comments that still mention I0_2 and "field e" are probably worth rewording to the new names. I also need to check the other constructors and cases of this class for the same opaque types.

The renamed fields are the riskiest part. customerId must be the same field that k was, tab the same as h, and busy the same as e. If one is mapped wrong, the code still compiles but picks the wrong list or disables the wrong button. I should confirm each mapping against the state classes and not trust the names alone.

Tests should pin down the visible behaviour. With a null customer id and the customers tab, the grouped list renders. With a non-null id or another tab, the flat list renders. The sale-note second button is disabled exactly when busy is true, and both actions are missing when the item is null. The preview bar shows the share and print icons in that order, and the case-4 list shows the notes inside its pull-to-refresh box.